The proxy list tests build a ProxySetupController by hand and call onCreate on it directly. They never reach the screen the way a user does. A broken route from the settings to the proxy list would go unnoticed, and so would a screen that only works when built outside the app's navigation. The tests should open the proxy list the way a user gets there, by picking the proxy entry in the app's settings. Each test should then check the controller that the app itself presents.

Each test in this class constructs a ProxySetupController with the activity, calls onCreate, then reads its proxyStorage and renders the epoxy list through showList. Because the controller is built in isolation, these tests cover the list logic but not how the screen is reached. Two of them also keep an unused proxyStorage local left over from that setup. The settings controller now shows a tappable entry per screen. The proxy entry, titled with settings_screen_security_proxy, presents a fresh ProxySetupController. So the real way in is that entry inside a running StartActivity.

I'll route every test through a small private openProxies helper. It calls the shared openSettingsEntry extension on the activity with R.string.settings_screen_security_proxy and casts the result to ProxySetupController. The sites and proxy editor tests use the same approach, and it keeps each test body focused on its assertions. I could instead keep constructing the controller and only add one navigation test elsewhere. That would leave these tests proving behaviour on a controller the app might never present in that state. Going through the entry means the controller has been created by the real presentation path, and onCreate is not called manually, so I drop that call.

A few edge cases need a look. The unreadable proxies file in proxiesThatCannotBeReadShowTheErrorRow is written before opening the screen, so the controller still reads it when it is presented. In the two interactive tests, proxies are added after the screen is open, and the list must still reflect them. That is unchanged from before, since storage was already populated after onCreate. The cast in openProxies will fail loudly if the settings entry ever opens something else, which is the point.

Beyond this file, openSettingsEntry has to exist in the ui.activity package for the tests to import. The other proxy and sites tests switch to it as well. What these tests should pin down is unchanged: the stored proxies and their on/off switching, long-click selection, the no-proxies text, and the error row. The difference is that all of it now runs on the screen reached from the settings.